The layer list adapter still depends on old helper pieces the rest of the layer code is moving away from. It uses the AppUtils helpers, reads line defaults from a custom-named preferences file, and delegates the "shown" checkbox to a generic listener indexed by a magic number. As a result, the default route line color and width the list uses can differ from what the settings screen stores. It is also hard to see what ticking a layer actually does. Ticking should simply persist the layer's shown state so the map's layer drawing picks it up.

Right now the adapter's constructor takes its default color from AppUtils.getPrefInt and reads "pref_route_line_width" from a SharedPreferences file named by SettingsPrefs.getPrefsName. It falls back to 18 when the value is missing or won't parse. Each row formats the make time with AppUtils.formatTimestamp(19, …). The shownCheck click goes to new ArrayButtonListener(3, this, layer), an opaque dispatcher where case 3 is supposed to toggle visibility. The edit-layer dialog is moving to TrackUtils and the default preferences, so this adapter should match. Otherwise the two screens could read line width and color from different stores.

I'll switch the imports to TrackUtils and read preferences through PreferenceManager.getDefaultSharedPreferences, keeping the parse fallback of 18 as it is. For the checkbox, I'd rather inline a small lambda than keep routing through a shared listener with a numeric code. It reads the checked state from the CheckBox and writes shown as 1 or 0 into tLayer where _id matches layer.getLid(). It updates the in-memory LayerBean only when the update reports at least one affected row, so a failed write doesn't leave the bean claiming something the table doesn't. The map-side LayerHelper queries tLayer for shown=1, so the persisted flag is what matters. It probably still needs a look whether the map redraws right away or only on the next showLayers call.

One edge case: if the update fails, the checkbox keeps its new visual state while the bean and table don't. I'm leaving that as it stands. I also need to check that nothing else still uses ArrayButtonListener case 3. A test should toggle a layer and confirm the tLayer shown column flips and the bean follows. It should also confirm that with no width preference set, the default width is 18.